The vineyard action only works from the ChooserPane: it can do nothing but call the pane's showVineyard. We also want it usable from the main Amphora window, for example as a menu or toolbar entry with its own label and the map icon. Triggered there, it should open the chosen vineyard's blocks in edit mode, the same way other views are opened.

Today VineyardAction holds a ChooserPane, and the existing constructor sets its name and description from MessageBundle. actionPerformed simply calls view.showVineyard(). Nothing lets the main frame drive it. I will add a second constructor that takes an Amphora and a label string, keeps the Amphora in a field, and uses the label as both name and short description, with Icons' map icon. I will keep the existing path and not make a separate action class, so both entry points share one class. actionPerformed branches on whether amphora is null, and the old constructor path behaves exactly as before.

On the Amphora path, the graph is reset only when the filter panel's start date isn't selected, so an active filter stays displayed. The tree view's scale is then set to 1.0 and editing is turned on. The action command is the query string passed to showVineyardBlocks and setSelectedItem. Events are unsuppressed, the table header is shown, the tree is refreshed, the header gets the write icon, and changes are committed through Database, which follows the DatabaseManager-to-Database rename. Amphora probably needs showVineyardBlocks and the other accessors checked. A test should pin down the null-Amphora fallback and the filter-preserving graph reset.